The SDK's logging helper is being renamed to SdkLog across the codebase, and WMPromotionObject still logs through the old Logger class. Once the old name is gone, this file no longer compiles. It needs to log through the renamed helper, with the messages and behaviour left exactly as they are.

WMPromotionObject imports abbi.io.abbisdk.Logger and calls Logger.error in two catch blocks. One is in the constructor, where a failed PromotionAction parse is logged and the loop moves on to the next action. The other is in the JSON serialisation method, where a JSONException is logged and the partly built jSONObject is still returned. The logging class is being renamed project-wide to SdkLog, and other files are switching their logError and logDebug calls the same way. So the import and both call sites here must change, or the file won't build.

I'm only swapping the name. Keeping a Logger alias or shim would leave two names for one thing, which is the opposite of the cleanup. The message strings and control flow stay as they are. I still need to confirm that SdkLog exposes an error(String) method, since this file uses error rather than logError. There's no real new behaviour to test. A successful compile covers it, and at most a check that a bad action entry is still skipped and logged.